In the search links screen, the fragment exposes its step‑one info text view under a name that does not match its layout id, searchLinksStep1Info. Every other view field uses its layout id as its name. This makes the view awkward to find and reference consistently, including from collaborating classes and from the new UI tests. The field name should match the id.

Today SearchLinksFragment keeps a lateinit property step1InfoView and binds it in onCreateView with findViewById(R.id.searchLinksStep1Info). Its siblings, searchLinksAutoCompleteTextView and searchLinksButtonShowResults, are named after their ids. SearchTextWatcher reaches into the fragment and sets this view's text and background in every branch: no links to scan, empty query, and the count result, which uses a danger gradient for zero matches and success otherwise. I am renaming the property to searchLinksStep1Info so that it lines up with the id and with the other fields. I am not adding an accessor or alias, because that would leave two names for one view.

Since the property is public and used by name, every reference in SearchTextWatcher must change with it. Otherwise the build breaks. Other callers may exist, so I still need to search the project for step1InfoView. Behaviour should stay identical. A test should drive the search field and check that the view with id searchLinksStep1Info shows the expected message and background, and that the show‑results button's enabled state matches.